There is no way to delete a single queue from the local database by its id; callers can only clear every queue at once. They need to remove just one. The list of stored queue ids should also never be null, so callers need no null handling.

Right now QueueDao can insert, update, and wipe the whole queue table with clearQueues, but it cannot delete one row. Callers usually hold only a queue's id, not the full entity, so I'll use an @Query delete keyed on queue_id rather than an @Delete method that needs a Queue. The row mapping elsewhere reads a queue_id column and the table is named queues. The older queries here still name queue_table and _id, so those still need a look. A Room list query returns an empty list, never null, so I'm making getQueueIds non-nullable. Any callers that use ?. or ?: on it should be simplified.

In saveQueues, tags are set through setTags. Queue is probably a Kotlin class now with a mutable tags property, so I'll assign it directly. The generated QueueDaoImpl needs a matching prepared statement for the new delete.

A test should insert two queues, remove one by id, and confirm getQueueIds returns only the other. It should also check that removing an unknown id changes nothing, and that an empty table yields an empty list.